Every activity that downloads through HttpConnection switches on the raw numbers 0, 1 and 2 to tell started, failed and succeeded apart. The meaning lives only in comments, and those comments repeat across files. Handlers should name these outcomes so they read clearly and cannot drift from what HttpConnection actually sends.

Right now getAPIShops builds a Handler whose switch uses case 0 to show the spinner dialog, case 2 to cast msg.obj to the response String and process it, and case 1 to cast it to an Exception and report the failure. HttpConnection already has constants DID_START, DID_ERROR and DID_SUCCEED with exactly those values, but they are private. So every caller, here and in Provinces, ShopsGPS, Ultimoprezzo and ScanResult, copies the literals and explains them in comments. I'll make those three constants public and switch on HttpConnection.DID_START, DID_SUCCEED and DID_ERROR. That keeps the protocol defined in one place. Adding a second set of constants on the callers' side would copy the same problem.

The values stay 0, 1 and 2, so behaviour does not change. Each constant is still a compile-time int, so it is legal as a switch label. I'll trim the javadoc on getAPIShops to refer to the names. It should keep the note about which obj type each message carries. The inline "download started/succeeded/failed" comments become redundant. There is no real logic to test. A compile check across all five activities is the main guard. If anything, a test could confirm that HttpConnection still sends these constants in the order start, then success or error.